The Vektorfeld_2D model compiles with several warnings that hide real issues. One local flag is assigned but never read. Two casts are redundant because the value already has the target type. The warnings should be cleared without changing behaviour, so the model builds cleanly and future warnings are noticed. Sibling models such as Potential_3D need the same tidy-up.

In the common initialization, isEjsModel is set to true when the osp_ejs system property is present, and nothing reads it afterwards. Only libraryPathSet and the call to Simulation.setPathToLibrary have any effect. I can delete the flag and its assignment, and the library path logic stays as it is. The embedding factory casts frame to Frame when it calls the Vektorfeld_2D constructor. That cast is probably redundant: frame is presumably already declared as a Frame, so I should check its declaration. In initFunctions, descriptionList.get(0) is cast to String. The next lines already call trim() on descriptionList.get(i) with no cast, which means the list is typed to String, so that cast is redundant too.

I keep the changes small instead of reworking the string concatenation in initFunctions, because the goal is to clear warnings with the same behaviour. One edge case remains: an empty descriptionList still throws at get(0), and I am not changing that. In Potential_3D, a temporary variable can be inlined. A test should confirm the joined "; " description string and the embedded plottingFrame component are the same as before.